In the device details tests, the scenarios that run without SMS permission each repeat the same ceremony by hand. They wait for the manual reading steps, back out of them to the device screen, then paste the controller's reply through the paste button's sheet: open it, type into the message box, press load. The copies have already drifted. One test waits for the refresh button and another for the paste button before going on. I'd like these steps expressed once, so each test reads as the user story it checks and more permission-less scenarios can be added without copying the steps again.

Two tests in DeviceDetailsTest open the screen with smsPermissions = false. Both wait for sync_path_back_TV, which marks the manual reading steps, click it, and wait for the device screen. Then they feed controller replies in through main_details_load_sms_FAB, the bs_message_box_ET text field and the bs_message_load_TV button. The status test does the paste once, with the reply generated from the sent SMS body. The output-three test loops over two literal replies and repeats the same three paste lines inside the loop. Nothing is broken. The problem is duplication, and the two copies already disagree on which view proves the device screen is up: one waits for main_details_state_refresh_IB, the other for main_details_load_sms_FAB.

I'll pull out two private helpers next to the existing text, click and dialog helpers. The first, leaveReadingSteps, waits for the back link, clicks it, and then waits for the paste FAB. I pick the FAB as the single readiness signal because every permission-less test pastes through it, so it is the view these tests actually depend on. The status test then clicks main_details_state_refresh_IB without waiting for it first. I expect that button is part of the same device layout and shows up with the FAB, but that is worth confirming. If it can appear later, the click would hit a null view and the test would fail loudly rather than pass by mistake. The second helper, paste(reply), opens the sheet, sets the text and presses load. Each helper gets a short doc comment saying why the reading steps appear at all (missing SMS permission) and that pasting mirrors what the user does with the controller's SMS.

I could have gone further and added a helper that opens the screen without permission and leaves the reading steps in one call. I'm not doing that, because the status test calls assertNull(service) between opening and leaving, and that check should stay visible. For the same reason, paste takes a plain string rather than a controller object. One test passes a computed reply and the other passes hand-written ones, including an SmsPass line that doesn't come from the simulated controller.

The loop in the output-three test becomes two explicit paste calls. That is easier to read and keeps the order the same: the password reply first, then the status reply. Each paste still goes through dialog(), which returns the latest dialog, so the second call gets the new sheet just as the loop did.

No production code changes and no assertions change. The tests keep pinning the same things. The status request sends "status" to smsto:device, and after the pasted reply the in1 and in2 views show ON and OFF. Output three gets checked after the pasted status, and turning it off sends nothing when it has no off command. Running both tests after the refactor is the check that the helpers behave like the inline steps they replace.